The bank picker's presenter contract is named SelectBankDialogComponent. That name suggests a dependency-injection component, but the interface is actually the presenter interface that SelectBankPresenterImpl implements and that SelectBankDialog holds. The misleading name makes the wiring hard to follow. Please rename the contract so its name says it is the presenter, and keep the injection and behaviour exactly as they are.

Today SelectBankPresenterModuleFactory implements Provider<SelectBankDialogComponent>. Its static provide and its get both return that type. They pass the SelectBankPresenterImpl through module.provideSelectBankPresenter, wrapped in Preconditions.checkNotNull. The module method, the presenterProvider field in SupportComponent, the injectPresenter helper and the dialog's presenter field all use the same interface type. The interface adds nothing beyond Presenter<Object>, so the "Component" suffix is just a poor name for a presenter contract. I will rename the interface itself to SelectBankPresenter rather than add a second interface or an alias. A second type would leave two names for one thing and force casts in the provider chain.

This is a pure type rename. Every place that refers to the type has to move together: the imports, the generic parameter of Provider, the return types, the implements clause on SelectBankPresenterImpl, and the Javadoc that names the type. Otherwise compilation breaks. The factory's null check and its message stay the same. A test should confirm that get() still returns the same SelectBankPresenterImpl instance the provider supplies, typed as SelectBankPresenter. I should also search for any remaining reference to the old name, probably in other modules too.